On the server, any expression or conversion that needs a data type beyond the system types fails with "No data type provider is set; only the system types are known". Nothing installs a provider there. Server code that works with custom or non-built-in types, such as paging info, query CDTs and type admin actions, should resolve those types on its own.

Today `Type.provider()` reads the static `datatypeProvider`. If it is null, it throws an IllegalStateException, so only the system types can be resolved. Server paths do hit this: converting a PagingInfo typed value to its JAXB bean, turning a query CDT into a TypedValueQuery, and the type admin and system-types-metadata actions. The likely cause is that on the server nothing sets the provider before these paths run. I could require every entry point to set it at startup, but that is easy to miss. Falling back lazily in `provider()` covers all of them at once.

So when the field is null I build a provider backed by the administrator's type service, taken from `ServiceLocator`, and cache it in `datatypeProvider`. The class is a thin adapter: it maps `getDatatype(Long)` and `getDatatype(QName)` to `getType` and `getTypeByQualifiedName`. It lives in `com.torneno.type`, so it needs a new import. A provider that is set explicitly still takes precedence. The fallback leans on the server's `ServiceLocator`, so I should check where this class is used outside the server. If two threads race to set the cached value, each makes an equivalent provider, which is harmless. Tests under `WebApp.start()` should pin down four things: the PagingInfo-to-bean conversion, query CDT conversion and validation, that the deactivate-datatype action deactivates the type, and that the system-types-metadata action logs no warnings.